The response model classes (HelpResponse, LoginResponse, MapFeaturesResponse, LeadInfo, MapFeatureItem and others like them) are hard to read in two places. In hashCode, intermediate values have names such as i, hashCode or hashCode2 that say nothing about which field has been folded in. In the deserializers, the element index is held in a variable called t. I want these names to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

In HelpResponse.hashCode the running value starts as Boolean.hashCode(ok) times 31 and is stored in i. The next step, which adds helpRequestId (0 when it is null) and multiplies by 31, is stored in a local called hashCode. That name is confusing because it matches the method and the calls on the field values. The result then has the error hash added. In the deserializer, decodeElementIndex returns into t. The loop checks t against -1, then 0, 1 and 2, and any other value is passed to UnknownFieldException. So t is simply the element index.

I'll rename purely. i becomes hash, the post-requestId value becomes requestIdHash, and t becomes index everywhere it is used, including the exception argument. I'm deliberately not restructuring, for example turning the if/else chain into a switch like LoginResponse uses, or collapsing to Objects.hash. Either would risk changing the hash value or the exception behaviour, and the existing comment gives a concrete value: ok=true, helpRequestId=5, error=null gives 1183146. That must still hold. The mask bits (1, 2, 4) and the rule that a repeated key overwrites the earlier value stay exactly as they are.

The same renaming goes across the sibling classes, most named for the field just folded in: tokenHash, nameHash and so on, and idHash and colorHash in MapFeatureItem. Every use has to be updated consistently, or the code won't compile or, worse, will reference the wrong intermediate. A test should pin down the documented hash value, and check that an unknown index still throws UnknownFieldException carrying that index.